The vehicle tracking test that simulates a dropped connection points the base URL at a loopback address. The failure should keep the real service host and change only the port, so the test exercises an ordinary connection error against the actual API domain.

The test starts tracking from a stop and waits for at least one position. It then swaps `Constants.BASE_URL` for a loopback address on port 1, where nothing listens. It waits until a "#TRACKING" log line mentions that address, restores the real URL, and checks that positions keep growing. Changing the host as well as the port probably sends the request down a different path than a real outage would. Host-specific settings, such as any per-domain network or TLS configuration, would see an unfamiliar host rather than the usual one failing to connect. So the test may be checking an error the app never meets in practice.

I keep the API host and use port 1 instead, so only reachability changes. The log check has to match the new host with its port, not the bare host, so it cannot match ordinary request logs that print the normal URL. Restoring `server` afterwards stays the same. The test should still show that a failed fetch is logged and that tracking recovers once the URL is back.